Every reader of the shared update state has to cast the value it gets from `MyApplication.updateLiveData` to `MyApplication.UpdateState`. That adds noise and hides the fact that the holder always carries one type. Callers should read the value directly, with no casts, and behave exactly as before.

In `LivestreamViewModel`, both the rotation-steps handler and the direction handler read `MyApplication.updateLiveData.getValue()` and cast it to `MyApplication.UpdateState`. Then they call `Intrinsics.checkNotNull` before asking `isCameraConnected()`. The same cast appears in other Java and Kotlin callers, such as the stream reader, the uploader, the commands and the OSD fragments. This suggests the live data's element type is not declared as `UpdateState` where it is defined. Typing the holder properly once, probably as a `MutableLiveData<UpdateState>` or similar in `MyApplication`, removes the need for any caller to cast. Keeping a typed helper getter would just add another name to learn.

Here I only drop the casts. The null check stays, and so do the `try` blocks and the connected/streaming logic, so a null value still fails the same way. Kotlin callers keep their `?.` chains. The remaining callers need a look so that none still casts. Nothing changes at runtime, so the main check is that the project compiles. Existing tests around mode and direction changes should still pass.